The walk launches activities with Robolectric's setup(), whose visible() runs the looper until it is idle. A screen that asks for a frame on every frame, such as a persistent tooltip or a spinner waiting on a page the walk loads next, never goes idle, so the walk hangs. The walk should show windows without that unbounded run, the same way the app-start path already does.

AppStart already avoids this. After resume it sets the window type to TYPE_BASE_APPLICATION, reflectively assigns the activity's mDecor, invokes makeVisible, and calls topActivityResumed(true). That is visible() minus its run of the looper to the end, and the looper is then run bounded. AppWalk does not do this. It calls setup(), which includes visible() and so the unbounded looper run. I want one shared way to show a window rather than a second copy of that reflection. TestDevice already holds controller housekeeping, so I'm putting it there as show(controller), which returns the controller so callers can chain it.

AppWalk then replaces setup() with create().start().postCreate(null).resume() passed to show. setup() itself is that same chain followed by visible() and topActivityResumed(true), with no instance-state restore or save, so the only step dropped is visible()'s unbounded looper run. A test should launch an activity that keeps requesting frames and check that the walk returns and the window is attached and visible.